The forum editor's bottom bar lays out its own picker-and-send row, and it does not match the shared full-width bar used elsewhere: no white background behind the navigation-bar and keyboard insets, and different padding. After sending, the sheet also waits for the server's answer before it closes. The editor should use the shared bar and close as soon as the message is sent.

Right now ForumEditorBottomBar remembers a sending flag and a coroutine scope. It builds an ImagePickerBar with 16/8 dp padding, enabled only when the fields are filled and nothing is being sent, and routes picked images to addImages. On submit it sets sending, calls postMessage, and from the callback launches resetComments and onSubmit on the main thread. So the sheet stays open, with the button disabled, until that callback arrives. Whether it ever arrives on an error path still needs a look. This bar also duplicates the layout that RefreshBoxContent already owns.

My plan is to have ForumEditorBottomBar build RefreshBoxContent and invoke it, and drop the local state and scope. For that, RefreshBoxContent has to render ImagePickerBar with addImages, and its event type has to become CommunityActionData. The view model gets a submit that sends the field texts and calls resetComments right away, which probably also clears the attachments. The filled rule stays as it is: showImageBar for a post, a non-blank body otherwise. A test should check that the send uses the latest title and body text, calls onSubmit once, and is disabled when a comment's body is blank.